The request list in the friendship screen decides whether a row is a section header by comparing the entry type to a bare 0. That comparison appears in the drawing code, the click handling and the scroll-limit calculation. Incoming requests are already checked by name, so headers are the odd one out and a reader has to guess what 0 means. I'd like headers identified by name everywhere, as part of the wider cleanup of unexplained literals. Rendering, button hit-testing and scrolling must behave exactly as they do now.

Today the request list treats any entry whose type is 0 as a header. It gets the shorter headerH height (24, against 56 for normal entries), is drawn as a tinted band with the header text and has no buttons. That check appears in three places. The render loop picks itemH and chooses the header branch. The click handler uses the same geometry and skips headers along with off-screen rows. The scroll update adds up totalH to find maxScroll. The neighbouring code already compares against RequestEntry.INCOMING, so the bare 0 is the one unexplained literal in this logic.

I'll give the header type a name on RequestEntry next to INCOMING, or reuse one if a suitable constant is already there. Then I'll use it in all three spots. I'm not replacing the int type with an enum or a boolean flag. That would ripple into collectRequestEntries and anything else that builds RequestEntry values, and this is meant to be a readability cleanup with no behaviour change. The constant's value has to stay 0. Otherwise entries created elsewhere with a literal 0, or with a default-initialised type field, would stop counting as headers. I still need to check how collectRequestEntries sets the type and whether anything else in the project compares it against 0.

All three sites must use the same comparison. The click handler repeats the render geometry so hits line up with the drawn buttons. The scroll limit depends on the same per-row heights. If one site kept a different test, the buttons or the scroll range would drift from what's on screen. The other files fit the same pattern, swapping the throw strength and the NBT list tag type for named values. A test should confirm that the header constant equals 0 and that a list with one header and some incoming entries gives the same totalH and the same button positions as before.